The points sign-in test (case 48) runs in native graphics mode only to get real text widths. That makes it slower and dependent on the native graphics setup, unlike the tests around it. It should run in the default mode and still check that the points page shows correctly.

Right now pointsSignInOnceADayRecordsAndMall carries a GraphicsMode NATIVE annotation with a "real text widths" comment. It is the only reason the GraphicsMode import is in the test class. The test signs in, waits until the number view shows the score from userSignIn, and asserts that the number view's width is above zero. In the default mode text measuring is faked, but the width check probably still passes because layout gives the view some size. So native rendering probably isn't needed. I'll drop the annotation and its import instead of keeping a special mode for one test.

Once the annotation is gone, the width assertion is weaker evidence that the page really rendered. So I'll add a check that the rule view's text equals "签到规则". That confirms the rules entry is labelled before the test clicks it. The score check and the width check stay as they are. If the width check fails in the default mode, that is the edge I'd have to look at again.